The shared web view view model has fallen behind the rest of the app. It still calls its network requests, the teen-mode check, the push channel id and the message settings bean the old way, so it no longer matches the code around it. The fragment and its helpers already reach it through their updated form. Separately, when a WebView is torn down and rebuilt, the page should come back at the plain address it last loaded, with no debug parameter. At the moment nothing remembers that address. Please bring this view model in line and have it keep that address for the rebuild.

Today the view model reaches every backend call through `AppManager`: `fetchMsgSetting`, `fetchMsgSettingByMap`, `fetchMatchLink`, `fetchCookieFromParams`, `fetchHistoryTopic` and `fetchMsgSettingAlt`. It sets the app id with `setAppid(...)`, checks teen mode with `TeenModeManager.isTopicShow()`, passes `JPushNotificationUtils.JPushChannelId` as a field, and asks for agent-binding confirmation through `MessageDialog.showConfirmDialog`. The code around it has moved on. The fragment is now generic, `BaseWebViewFragment<*, *>`, and reaches this model as `webViewModel`. Other callers use `MessageDialog.showDialog`, and `isChannelEnabled()` is now a call. So this file needs to agree with the current shapes of its collaborators.

For the requests, I switch the import and every call site to `ApiClient`. The method names and arguments stay as they are, so the loading, the `hideLoading()` placement and the success and failure branches keep their current order. `AppManager` is still used elsewhere, for example in the home view model, so I leave it alone and only stop depending on it here. I still need to confirm that `ApiClient` exposes all six methods with the same return types, because `isSuccess()`, `dataObj` and `data as MsgSettingBean?` all read from the results.

The smaller adjustments follow the declarations. `appid` is assigned as a property. `isTopicShow` is read as a property. The channel id comes from `getJPushChannelId()`. The comment about mutating the caller's bean still holds, because `msgSettingBean1` is the same reference as `msgSettingBean`, so the app id lands on the caller's bean either way.

For the two routing cases where `linkAttr?.isDifferentZb == "1"`, I use `showColoredDialog` instead of the plain `showDialog` that the render-gone and subscribe paths use. This is a binding prompt that switches the live room, and it should stand out from an ordinary yes/no question. I need to check that `showColoredDialog` takes the same parameters in the same order: activity, title, message, then the callbacks. The title and body strings must not change. A null `linkAttr` still skips the dialog and binds immediately. The `!!` on `responseBean` inside the dialog arguments is existing behaviour that I am not touching here.

For the rebuild, I add a nullable `rawUrl` next to `lastUrl`. It holds the last address loaded without a debug parameter, and a rebuilt WebView loads that address again. Keeping it separate from `lastUrl` means whatever `lastUrl` currently tracks stays untouched. Keeping it in the view model means it survives the fragment recreating its WebView, which is the situation after the render process dies. It starts as null, so whoever reloads must handle the case where nothing has been loaded yet. The fragment code that sets and reads this value still needs a look on my side, so that the debug-stripped address is written on each load and read on rebuild.

Tests should cover a few things. `rawUrl` starts null and keeps what was assigned. `routeUrl` for link types "3" and "4" with `isDifferentZb == "1"` shows the confirmation before binding, and with a null `linkAttr` it binds without a dialog. Teen mode blocks type "1" with the existing toast. Saving a message setting sets `appid` on the caller's own bean before serialising. Each request path calls `hideLoading()` on both success and failure.